Header defaults can only be looked up with an explicit `get(...)` call on `HeaderDefaults`, unlike other defaults and stylesheet lookups, which read naturally. Callers should be able to index it directly, as in `HeaderDefaults[variant]`, for both header variants and title layout modes, with the same results as today.

`HeaderDefaults` has two `get` overloads. One takes a `Header.Variant` and maps parent, modal and multi-step to `LargeVariantDefaults`. The other takes a `Header.TitleLayoutMode` and maps LARGE to large defaults and COMPACT to compact ones. Both are plain functions, so bracket indexing does not compile. Related code is moving to receiver- and operator-style access, for example `marketStylesheet.buttonStyle(...)` and `buttonStyles[ButtonStyleInputs(...)]`, so header lookups stand out.

The least disruptive fix is to mark both overloads `operator`. Overload resolution by argument type still separates the two, and explicit `get(...)` calls keep compiling, so nothing breaks. I prefer this to adding a separate indexing entry point, which would duplicate the exhaustive `when` mappings. Call sites can then move to bracket syntax, though that is optional. A test should check that `HeaderDefaults[Header.Variant.X]` and `HeaderDefaults[Header.TitleLayoutMode.X]` return the same defaults as the existing mappings.